The ad layout still wires its overlay and its external ad view to the old builder fields and the old ad field. The template builder now sorts views by action (close, exit, tap, control, event) and records slots, animations, view ids and edges. The ad object now carries a `webView` rather than `admobView`. As a result the layout no longer compiles against these classes. The layout needs to use the new structures so that template ads and hosted web ads render and respond to clicks again.

Today `AdLayout` builds its `AdOverlayLayout` from builder fields such as `views`, `clickActions`, `timedActions`, `toggleViews`, `videoViews`, `textViews`, `imageViews` and `layoutOptions`. `LayoutBuilder` no longer exposes these. It now has `closeViews`, `exitViews`, `tapViews`, `controlViews`, `eventViews`, `slots` (AdSlot2 entries created from "toggleAfter"), `animations`, `viewIds` and `edges`. Likewise `AdContent` holds an `AdWebView webView` where `AdLayout` still reads `ad.admobView`. I could keep shims with the old names on the builder and on the ad, but that would mean translating the new grouping back into the old one. The simpler path is to pass the new collections straight through and leave `layoutStyle` as the final argument. `AdOverlayLayout`'s constructor has to take these parameters in this order, so I still need to check its signature and how it uses each set.

For the external view, the logic stays as it is. Only ad types 4 and 5 have a host view. The web view is sized MATCH_PARENT on both axes and added only when that host is a `ViewGroup`, so other types leave it detached. The local is still named `viewAdMob`, which is a bit misleading but harmless. A test should check three things: a templated ad with a close-action view dismisses the overlay, a type 4 or 5 ad gets its `webView` attached inside the host, and other types do not attach it.